Our dialog fragments do not show their custom style; they look like the default dialog even though the base class asks for the custom theme. Also, asking to register for events when the fragment is already registered silently unregisters it, so it stops receiving events. Both should behave as intended.

The registration helper in BaseDialogFragment registers only when reg is true and the fragment is not yet registered. Every other case falls into the else branch, including reg being true while already registered, so a second "register" call unregisters it and events stop arriving. The else must apply only when reg is false. Unregistering something that was never registered probably still reaches EventBus; that path stays as it is and still needs a look. A test should call the helper with true twice and assert the fragment is still registered, then call it with false and assert it is not.

The style problem comes from setStyle(STYLE_NORMAL, R.style.b) being called in onCreateView. By then DialogFragment has already built the dialog, which the code itself relies on when it uses getDialog() right away. So the theme is set too late and never applied. Calling setStyle in onCreate, after super.onCreate, sets the theme before the dialog is created. The window-feature and cancel-on-outside-touch calls stay in onCreateView, because they need the dialog to exist. Subclasses that override onCreate should call super so the style still gets set. A test should check that the dialog's theme is R.style.b.